Every caller of fetchUserSecrets has to force-unwrap its result with !!, even though callers always treat it as present. The return type should be non-null across the repository and host-service interfaces, so call sites stop carrying crash-prone assertions and the contract says what callers assume.

Right now UserSecretsHostService.fetchUserSecrets and UserSecretsRepository.fetchUserSecrets both return UserSecrets?. The host service implementation just delegates to the repository. In StreamProxyUrlRepositoryImpl, getStreamUrl and getDownloadUrl unwrap the result with !! and then read accessToken and the other fields. FavoriteRepositoryImpl, PurchasedRepositoryImpl, PlayDownloadedFileUseCaseImpl, PurchasedCacheViewModel and the VideoApiFactory interceptor do the same. Callers seem to treat the logged-out state through isEmpty() and an empty exploitId check, not through null. The AuthHostServiceTest logout case, for example, expects a value whose isEmpty() is true. So a nullable type only adds noise.

I'll make the type non-null on both interfaces and on UserSecretsHostServiceImpl, then drop every !!. The repository implementation behind the interface still needs a look: it has to return an empty UserSecrets rather than null. The test should keep pinning that fetchUserSecrets after logout returns an empty object instead of failing.